The data-layer write tasks, UserEntityWriteTask among them, are typed against an opaque unit placeholder, x_2.a from b8. They should instead return and declare Kotlin's real Unit. Callers and Kotlin code then see a standard type, and every task agrees on it.

Today UserEntityWriteTask implements Callable<x_2>. Its call() runs executeWrite() in both switch branches and returns x_2.a. executeWrite() also builds its result from x_2.a. The name x_2 is unclear, and nothing about it says it means "no result." The sibling tasks share the same pattern, and so do the UserAccount update tasks, the reward/punishment tasks and the timer-session callables. So the fix is a consistent sweep and not a one-off. I'll switch the generic parameter, the return types and the returned values to kotlin.Unit and Unit.INSTANCE. I'll also take d0_2 from p3 rather than app.ui.lambdas, because the database type doesn't belong under a UI lambdas package.

Behaviour otherwise stays put. Both branches still call executeWrite(), and the mode still picks insertionAdapter for 0 and updateAdapter for anything else. Any caller that compared against x_2.a or cast to it still needs a look. A test should pin down that call() returns Unit.INSTANCE for both mode 0 and a non-zero mode, and that each mode hits the right adapter.